When an analytics event is sent before AnalyticHelper is set up, the "AnalyticHelper not initialized!" notice is written through an unclear helper under the generic "myLogs" tag. I want it logged as a warning under a tag naming AnalyticHelper, so the dropped event is easy to find and filter.

Right now logEvent checks whether firebaseAnalytics is null and, if so, calls h.a.a.a with the message. The existing test reads that message back from the "myLogs" tag. The safe call on firebaseAnalytics then does nothing, so the event is dropped. The name h.a.a.a is unclear, and the tag says nothing about where the message came from. I'll switch to Timber.w. A warning fits a dropped event. Under a DebugTree, Timber infers the tag from the calling class, which gives "AnalyticHelper" with no hardcoded tag. The drop behaviour stays the same.

One catch is that Timber prints nothing unless a tree is planted. Whether the app plants one in debug builds, and whether the Timber dependency is already declared, still needs a look. The test should null out firebaseAnalytics and plant a DebugTree before calling logEvent. It should uproot the tree straight after so it can't leak into other tests. Then it should assert that the last message under the "AnalyticHelper" tag is the exact text and that the "FirebaseAnalytics" tag stays empty.